The claim detail screen's binding still calls the old adapter name for setting text from a value with an optional format argument. The shared binding adapters are being renamed to clearer names, so this screen has to follow along. Otherwise it won't compile, and its title, claim type and payments line won't be set.

When the flags in 0x14 are dirty, this binding sets three text views through BindingAdapters.setTextRes: titleView from stato, valueOne from tipoSinistro, and valueFour from pagamentiLabel with pagamentiCountText as the extra argument. Each call passes false as the last parameter. The other value fields go through TextViewBindingAdapter.setText, and they stay as they are. Elsewhere the shared BindingAdapters names are being made more descriptive: setCardSelected becomes setSelectedState, setHeading becomes setAccessibilityHeading, and setButtonRole becomes setAccessibilityButton. So setTextRes is the name this file has to swap, to setFormattedString.

I'll point the three calls at setFormattedString and keep the arguments and their order exactly the same. The null second argument for the title and type stays. I could keep setTextRes as an alias in BindingAdapters and leave this file alone, but then there would be two names for one behaviour, which undoes the point of the rename. I still need to check that setFormattedString takes the same parameter types as stato, tipoSinistro and pagamentiLabel. I also need to search the other bindings for any remaining setTextRes callers. A test should check that the project compiles and that the claim detail screen shows the status title, the claim type and the payments label with its count filled in. The null-argument case for the title and type needs covering too.